On Android 8 and newer, apps read the hardware serial only as "unknown", so every waiter device reports the same terminal id. As a result, a main cashier already signed in on one device is not recognised as being on a different device. We want each device identified distinctly, so the "only one main cashier" dialog appears correctly again.

Today getDeviceSerial returns Build.SERIAL, and that value is used as the terminal id for logins and payments. From Android 8 on, apps read that serial as Build.UNKNOWN. Two modern devices therefore look identical. The server probably treats a second login of the main cashier from "another" device as the same terminal, so the single-main-cashier guard never fires. I plan to return Settings.Secure.ANDROID_ID on SDK O and above, and fall back to Build.SERIAL when it is null. It is per-device and readable without extra permissions, and it keeps older devices on their real serial. Reading it needs a Context, and the static method has none, so I'll use BaseApplication.getAppContext(). A null ANDROID_ID (for example, an emulator without one) still yields the old value.

The test, mainCashierSignedInOnAnotherAndroid8DeviceGetsTheDialog, sets a specific ANDROID_ID through Robolectric. It logs ANA in via api/login with sno set to Build.UNKNOWN, as another Android 8 device would. It then submits ANA's credentials through the login screen and asserts that the latest dialog is showing and that the session count is still 1. That pins down that this device is no longer confused with the "unknown" one.